Several fragments and view models are cluttered with casts that the types already guarantee. These include casts on generic getBinding() results, on ViewModel lookups, on ClassUtils wrap(...).cast(...) results and on observed LiveData values. Remove them so the code reads cleanly, with no change in behaviour.

In SupportRequestListFragment, the observer on getSupportRequestsResult() casts each value to ApiResult before passing it to handleResponse, and the parsed Gson result is cast to SupportRequestResponse after ClassUtils.wrap(SupportRequestResponse.class).cast(...). Both casts look redundant. wrap(X.class).cast returns X once it is typed generically, and the LiveData is probably declared with ApiResult. The same pattern appears in MoneyPointsFragment, CombineProductListFragment, EvmeRiaListFragment, ProductFeaturesViewModel and OrderListViewModel. There, getBinding() from BaseBindingFragment<B> already returns the concrete binding, and ViewModelProviders.get(X.class) returns X. I remove the casts rather than add local variables or helpers, since the type parameters already carry the information.

This only compiles if wrap/wrapType are generic and the LiveData type is ApiResult, so I still need to check those declarations. Behaviour stays the same. A cast of null passes through, so the null checks after the parse still do their job. A build plus the existing tests should confirm that nothing changes.